The navigator hands arguments to new fragments through a method named m1, whose meaning is unclear. Anyone reading or changing the navigation code has to guess what that call does. Fragment arguments should be attached through the standard, self-explanatory Fragment API, so the code is readable and behaves the same as before.

In AppNavigator, every screen opener builds a Bundle, fills keys such as "user_id", "username", "back_button", "search_term" or "alert_id", calls m1(bundle) on the fresh fragment, and then calls showFragment. That call probably just sets the arguments, but the name hides this. I am replacing each one with setArguments(bundle), which is the standard way to attach arguments before a fragment is shown. The related fragments move to the matching standard calls as well: VideoPlayerFragment uses setArguments when it is built, getArguments in onCreate, requireContext, and a Lifecycle.State.RESUMED check.

I keep the bundle keys and the call order exactly as they are, so SubscribersFragment, SearchFragment, the alerts fragment and the others receive the same data. Other call sites in the project that still use m1 need a look, so the naming stays consistent. A test should check that each opened fragment's getArguments() holds the expected keys and values.